The "My collection" screen needs to show its action bar again, with the up arrow, the transparent logo, the title and the title_bg1 background. This should work now that the activities run on the support (appcompat) action bar rather than the platform one.

Right now intiActionBar in MyCollectActivity imports android.app.ActionBar and calls getActionBar(). Once BaseActivity is on the appcompat stack, the platform action bar probably returns null or is not the one that gets drawn, so the title styling doesn't take effect and the call could crash. The same pattern shows up in GoodsListing, LogisticsListActivity, MyCollectListActivity, OrderListActivity and others, so I'm switching them all together. The alternative is a shim in BaseActivity, but each activity configures its own bar, so I'd rather do the plain per-file swap.

In this file I change the import to android.support.v7.app.ActionBar and call getSupportActionBar(). The setters keep the same names and arguments. I also call show() at the end, because the bar may start out hidden under the app's theme, and that still needs a look. A test should open the screen and check that the bar is visible, shows My_collection and has the up arrow.